The store cache refresh calls the database wrapper through cryptic one- and two-letter method names, so nobody can tell at a glance whether it opens a transaction, deletes, inserts or commits. Readers should be able to see plainly that the refresh wipes the stores, inserts the fresh list and commits, all in one transaction, with exactly the same behaviour as today.

Today saveToCache opens a transaction through briteDatabase.Y() inside try-with-resources. It builds a StoreModel.Delete_all on briteDatabase.H(), runs it with A(...), builds a StoreModel.Insert_row on H(), binds and inserts each JsonStore with t(...), and finally calls c0() on the transaction. The comments say what those steps are, but the names do not, so checking the commit-only-on-success logic means trusting the comments. I will call the wrapper's descriptive methods instead: newTransaction, getWritableDatabase, executeUpdateDelete, executeInsert and markSuccessful. Each maps one-to-one onto its current call, so ordering and semantics stay the same. A rollback when a bind or insert throws still depends on markSuccessful never being reached before the try block closes the transaction.

The same cryptic names appear in SubscriptionListTask, SubscriptionTask and CreditCardListTask. There, both H() and K() become getWritableDatabase, p(...) becomes executeAndTrigger, and h(...) becomes createQuery. Any short names left in those files after this pass still need a look. A test should cover three cases. A non-empty response should leave exactly those stores. An empty list should leave no stores. A failure partway through the inserts should leave the previous rows untouched.